The CyboStorage persistence test flushes the store's writer queue and then reloads from disk, but it never checks that the background writer thread has actually finished. The test should confirm the writer is done before it reloads, so the reload result can be trusted.

Right now Waits.store submits an empty task to the store's `ses` executor and blocks on `get()`. That shows every earlier queued write has run, but it tells the test nothing about the thread doing the writing. The test goes straight from that flush to building a new CyboStorage from `dir` and reading `activity`. I want the test to state outright that the writer has stopped, not leave it implied. It would be easy to reach into `storage.ses` from the test, but the helper already holds that detail. So I'll have Waits.store submit `Thread::currentThread` and return the thread it runs on, which is the executor's writer.

In LibraryTest I'll keep that thread, `join(5000)` it, and `assertFalse(writer.isAlive())`. I also need the `assertFalse` static import. The assertion only passes if the writer thread ends on its own within that bound. If the executor keeps its thread alive while idle, it won't. I still need to check how DiskBackedStore sets up `ses`, and whether other callers of Waits.store are fine with the new return value. They probably are, since they can just ignore it.